In ContainerLambda, the modifier field, the constructor parameter and the composer cast inside g still use the unclear types c82 and r21. The wanted outcome is that they use the readable Modifier and Composer types that the rest of the code is moving to. Mixed naming across the UI lambdas makes them hard to read and keep consistent.

ContainerLambda keeps a modifier, two colors, an enabled flag and an elevation. In g it casts the incoming composer to r21, ignores the changed value, and always passes zf0.i0(7) on to the loading-dots call. The class works. The problem is only naming. Sibling classes such as ParameterizedEffect now take Modifier and, like ListItemContent, cast to Composer, so this class should change the same way to match them; the shared g signature takes Object arguments and does not depend on these types. I change the field type, the constructor parameter and the cast. I keep the odd int enabled parameter, the defaultFlags argument and the fixed zf0.i0(7) flags exactly as they are, because this is a rename and should not change behaviour.

Callers that build ContainerLambda with a c82 still need a look. They should already pass the renamed type. I should also check whether Modifier and Composer need imports or sit in the same package. A test should confirm that g still passes zf0.i0(7) no matter what changed value comes in, and that the class compiles against the renamed types.